In the coin-reward code, the daily-count check uses local variables named `da` and `i`, which say nothing about what they hold. Related code elsewhere has the same problem, with names like `a`, `string` and `selectYidownload_info`. I want these renamed so they describe their contents. That makes the daily reset and the reward limits easier to read and review. Behaviour must not change.

In AddCoinUtils, the method reads the stored count for the given type and the stored `day` from `dbUtil.selectCoin_info(userName)`. It formats today as "MM-dd". If today differs from the stored day, it resets all six types to "0" and sets `cisu` to "0". It then parses `cisu` into `i` and copies that into `oldcisu`. Rewards are gated on `i < 3` for the ordinary types and `i < 5` for "pinlun". The names `da` and `i` make these checks harder to follow than they need to be. `i` in particular reads like a loop index, yet it is the number of times something has already happened today.

I'm renaming `da` to `day` and `i` to `count` and nothing else. The logic stays as it is: the MM-dd comparison, the reset loop, the parse, which throws if the stored count is null or not numeric, and both limits. I'm keeping `cisu` and `oldcisu` as they are for now, since `oldcisu` is a field and renaming it would reach beyond this method. In the same pass I'm renaming `a` to `hour` in RemindManageUtil. In DbUtil, `string` becomes `column` in `updateCoin_info` along with its javadoc, and `selectYidownload_info` becomes `hasUser`. No callers need to change because none of these names is visible outside its method. Any existing tests of the reset and the 3 and 5 limits should pass without edits.